The store screens for medicines, labs and health products still depend on the old Android Support Library classes. The app needs to move to AndroidX so these fragments build against the current libraries and the project no longer mixes support and AndroidX artifacts.

MedicineFragment imports Nullable from android.support.annotation and Fragment from android.support.v4.app. Its class declaration also names android.support.v4.app.Fragment fully qualified instead of using the import. The sibling store fragments for labs and health import Fragment from the v4 package and LinearLayoutManager and RecyclerView from android.support.v7.widget. None of this resolves once the project drops the support artifacts for AndroidX, so every one of these references has to point at the AndroidX packages.

The classes are the same, only in new packages. Here that means androidx.annotation.Nullable and androidx.fragment.app.Fragment, and for the other screens androidx.recyclerview.widget. I keep the fully qualified superclass but move it to androidx.fragment.app.Fragment. That makes it match the import, so the two cannot end up naming different Fragment types. Behaviour, including the analytics logging on the three tap targets, should not change.

Other parts of the project still need a look: the hosting activities, adapters and layout XML tags that name support widgets, and the Gradle dependencies and the AndroidX flags in gradle.properties. The check is a clean build that leaves no android.support references behind, plus a smoke test that each store screen opens and its lists render.